Several UI tests hand-roll the same "the first touch on the page only hides the toolbar/HUD" workaround, and they do it inconsistently. Some tap twice without checking whether the HUD is showing. The card-tapping helper taps twice with no pause between. Page taps in tests should behave reliably and consistently.

Right now PurchaseTest taps the offer unconditionally, idles the main looper 400 ms, and then taps again through tapOffer. If the HUD is already hidden, that first tap is a real tap on the offer, not a dismissal. InAppBrowserTest does the same unconditional double tap on the banner. BackgroundAudioTest checks getHudViewController().isVisible() first but taps the decor view instead of the target. AppScreen.tapCard checks visibility but taps twice back to back with no idle. Two quick taps on the page could probably be read as a double tap rather than a dismissal followed by a tap.

I want one helper in AppScreen that does this properly. It checks whether the HUD is visible. Only if it is, it taps the given view and idles the looper 400 ms. Then it taps the view for real. tapCard becomes a thin wrapper over it. PurchaseTest's tapOffer, InAppBrowserTest and BackgroundAudioTest all call the helper, and their own copies of the workaround and the TimeUnit imports go away. The tests should still check the same outcomes: a cancelled purchase, a started InAppBrowserActivity, and audio in the PLAYING state.